The overflow pager indicator draws its dots with nothing behind them, so they can get lost against busy gallery images. Callers need a way to give the indicator a rounded background pill in a colour they choose. Without a colour set, the indicator should look exactly as it does today.

OverflowPagerIndicatorV2 currently exposes pageChangeListener and an animationController for the animated dash, but nothing about a background. I want a public colour property that callers can set, annotated @ColorInt so lint catches resource IDs passed by mistake. It defaults to Color.TRANSPARENT so existing screens don't change until someone opts in. A plain var is enough for now. A styleable attribute could come later, but the gallery probably configures the indicator in code.

The drawing itself has to live elsewhere: probably in ViewPager2OverflowIndicator or the draw path. It should paint a rounded rect sized to the dots once the view is laid out, and request a redraw when the colour changes. That part still needs a check, so setting the colour after layout works. Tests should confirm that the default leaves the output unchanged, and that a set colour draws the pill behind the dots, including when there are few dots.